The local variable that holds a page's cover image in the video-pager code has a misspelled, meaningless name: "imgae" in one adapter and "b" in PurchaseViewPagerAdapter. It should be renamed to something descriptive and consistent in both places, so the show/hide logic around the player and its cover is easier to read and maintain. Behaviour must not change.

When a page becomes current, this adapter takes the player from viewMap and the cover from imageViewMap, both by position. It keeps the cover in a local called imgae, a typo that doesn't say what the view is. When the player's state callback reports 2, the player is made visible and the cover is hidden. PurchaseViewPagerAdapter does the same job with a local named b. There it fades the cover with an ObjectAnimator, hides it and resets its alpha when the animation ends, keeps it visible when the video URL is blank, and restores it in state 6. I'm renaming both locals to coverView so the two adapters read the same way and the name says the view is the cover that swaps with the player.

This is only a rename. The null check before hiding the view stays. The safe calls in the other adapter stay as they are. The lookups, the state values and the animation are untouched. Every use of the old names inside the closures has to be updated, or the build fails. No new test is needed. The existing behaviour to check by hand is that the cover hides on state 2 here, and that in the other adapter it fades out and is restored correctly.